When the user takes a picture with the manual capture button, nothing both checks and stores it. The quality check result should still be recorded, but it must not block the picture. The picture should then be saved and the screen told SUCCESS. If saving fails, it should get CHECKING_QUALITY with the error, so the user can retry.

Today BitmapVerifyCoroutine is built from the repository, the bitmap and the document type. Invoking it encodes and verifies the picture. Any exception from that is caught and reported as false, and the outcome probably lands in errorVerifyImage. The manual capture screen reads state and errorVerifyImage from its view model, but it has no single call that runs the whole manual flow. That flow is: check, convert to bytes, save through saveFileUseCase, then publish a TaggedValue. The caller is Java, so I want a @JvmStatic companion function taking the repository, bitmap and document type.

I run the verifier on repository.dispatcher inside repository.viewModelScope, so the work is cancelled with the view model. I then convert with convertBitmapUseCase, which I cast to CaptureHandlerImpl for its execute, and save. A failed check must not stop the save, because manual capture is how the user gets past failing checks. Any exception in conversion, the cast or saving becomes CHECKING_QUALITY with e.toString(), and state is set on the main side.

Tests should pin down three things:
- A blurred scene captured manually is still saved and reaches SUCCESS.
- The check result still shows in errorVerifyImage.
- A save failure yields CHECKING_QUALITY carrying the error text.